The core widgets reach the app component through an interface called AppComponent2, a name that says nothing about what it does. Rename it so that its purpose is clear at every call site. That purpose is injecting core widgets when they are created. Injection behaviour must stay exactly as it is.

Today AppLogoView.initialize() casts ServiceLocator.getComponent() to AppComponent2 and calls inject(this). AppDialog's constructor and CoreProgressBar.setUpProgressBar() do the same. The interface's own doc comment says it exists so the app component can inject the core widgets as they are created. "AppComponent2" gives no hint of that and reads like a leftover numbered copy of some other component. I'm renaming the interface to CoreWidgetInjector and moving it to a file with the new name. The inject overloads stay as they are. I considered letting the widgets cast to the concrete app component instead, but that would tie the core widgets to the app module, so I'm keeping the narrow interface and only renaming it.

Every import and cast in the widgets has to switch to the new name. Whatever component implements or extends the interface probably needs updating too, and that still needs a look. Because this is purely a rename, the real check is that the project compiles and the Dagger graph still generates. A smoke test should confirm that the injected fields in AppLogoView, AppDialog and CoreProgressBar are non-null after construction.